When the server refuses a token refresh, for example after the session is signed out everywhere, the failing call errors out as it should. But after signing in again, later expired-token calls never get refreshed and keep failing. A refused refresh should not block future refreshes.

In RefreshTokenAuthenticator, isRefreshing is set to true before calling dataManager.refreshToken(request).blockingGet(). It is only reset to false after setTokenInfo and the one-second sleep. If blockingGet throws because the server rejects the refresh, the exception propagates past that reset. The flag then stays true for good, and every later 401 is handled as if a refresh were already under way, so no new refresh happens. I wrap the refresh call in try/finally so the flag is cleared whether or not the refresh succeeds.

I clear it right after the refresh returns, before setTokenInfo and the sleep, not at the end. Waiting callers probably look at the stored token and not only the flag, which is why the sleep exists, but I still need to check how they wait.

The test should revoke the session so the refresh is refused and the call fails. After signing in again, it should check that two concurrent calls holding an expired token both succeed.